The reader bookshelf tests tap the page picture to bring up the reader's menu bar, both in the online reader and in the downloaded-book reader. They pick up whichever zoomable page picture the pager happens to hold first. That is not always the page on screen. The pager keeps neighbouring pages alive, and a reopened book starts at the page last read. So the tap can land on an off-screen page, the bar never appears, and the test fails or flakes. The tests should always tap the page the reader is actually showing.

Right now both tests wait for `findViewById(R.id.zoomImageView)` on the activity and tap what comes back. In the `ReaderPageActivity` case it is wrapped in `AppRun.onScreen`. In the `DownloadBookReadActivity` case the view is stored as `page` and then passed through `onScreen`. `findViewById` returns the first match in the view tree. A `ViewPager` holds several page children at once, so the first match can be a page that sits left or right of the visible one. That is especially likely in the download reader, which reopens a book at the last-read page. After that, `onScreen` or the tap is working against the wrong view.

I want a small helper that takes the pager and waits until one of its children holds a `zoomImageView` whose window x position is 0 and whose width is greater than 0. That is the page laid out at the left edge, which is the current one. I call `pager.computeScroll()` before each check so a pending smooth scroll settles and positions are current, rather than reading them mid-animation. I could instead ask the pager for its current item and map that to a child. But child order in a `ViewPager` does not follow adapter position, and the adapters here probably don't expose their views. Checking the on-screen location measures what I actually care about.

Both call sites switch to this helper, and the existing `onScreen` check and `tapPage` stay as they are. In the download test `page` still comes from `onScreen`, so `tapPage` gets that view. The first test already waits for the adapter to be set. In the second, an empty pager or one not yet laid out just makes the helper keep waiting until a picture has width. A picture that is null or offset is skipped. The second test should keep showing that the bar goes from `GONE` to showing the catalogue entry after the tap.